The statistics screen works out the daily water target, falling back to 2400 when no other value applies, but never draws anything from it. The graph area should be drawn when the screen opens, so users can see their target visually, in the app's light text colour.

Right now onCreateView finds tvStat and ivStat, splits the space left below the header into seven equal sectionHeight slices, and then sets totalVolDay (2400 in the fallback branch). After that nothing uses the value, so the screen stays blank apart from the text. I need one more view reference, ivTestStatText, bound next to ivStat. Then I call drawGraph with totalVolDay once its value is final. Calling it at the end of the existing try block means any drawing failure ends in the same Toast with the exception message, and I don't have to add separate error handling.

I pass the colour as ContextCompat.getColor(activity, R.color.colorLightText) instead of reading the resource inside the drawing code. That keeps drawGraph reusable if another colour is needed later. Several things still need checking. The ivTestStatText field and the id must exist in the layout, and the ContextCompat import must be present. sectionHeight depends on integer division, and since the header, the fixed dpi margins and the 68-unit gap are subtracted before dividing by 7, it can be small or negative on short screens, so drawGraph has to cope with that. A test should confirm that the image is drawn for both the computed and the fallback totalVolDay, and that no exception reaches the Toast.